Robolectric-driven tests across the suite press buttons by calling performClick directly on views. A real user could never tap some of those views, so a test can pass even when the screen would not respond to a person. Test taps should behave like real taps.

Right now tests such as SocialLoginTest call performClick on whatever view they find. That is the social sign-in buttons in signInWith and the Apple flow here, and in other tests a dialog's primary_cta, a date picker's positive button, and progress buttons. performClick fires the listener no matter whether the view is enabled, visible or attached. That hides regressions where a button is disabled or hidden. I want every tap to go through one shared helper on StartFlow, which the tests already use for waitFor and settle. The helper probably checks that the view is tappable before clicking. I'm not using Espresso-style matching under Robolectric, because it would bring in a lot of new machinery. I'm also not asserting isEnabled at each call site, since that repeats the same check everywhere and is easy to forget.

The helper has to return something usable inside the screens.open lambdas in ProductsTest and WalletPurchaseTest. Those lambdas currently contain a performClick expression. Every call site across the other test classes also has to move to the helper. Some call sites pass a view that may be null, such as a dialog view or an ordered child, so a clear failure there is useful. Tests should show that tapping a disabled or hidden view fails loudly rather than silently firing the listener.